Several public names in Global are misspelled or unclear: FU_QUANITIY, ArrColorSytle and ArrColorStatusSytle, and CreateRoundedShape2, which says nothing about its job of making the round user photo. Typos spread into every activity that sets its colour style, which makes searching and reading harder. I want these spelled correctly and named for what they do, with behaviour left unchanged.

Global holds the JSON key constant for quantity, whose value is "qty", the three colour drawable arrays indexed by the PREF_COLOR_STYLE preference, and a second rounded-bitmap helper that builds a 100 by 100 target and is used by SettingsFragment for the user photo. The fix is a pure rename: FU_QUANITIY becomes FU_QUANTITY, ArrColorSytle becomes ArrColorStyle, ArrColorStatusSytle becomes ArrColorStatusStyle, and CreateRoundedShape2 becomes CreateRoundedUserPhoto. The values stay as they are. The "qty" string is what ends up in encoded JSON, so saved data still reads back. I am not keeping deprecated aliases. These are internal statics in an app, so updating every caller is cleaner than leaving two names.

Every reference has to move together or the build breaks. That covers MainActivity, SettingsFragment, SearchResultActivity, BookmarkRecipeActivity, PublicRecipeActivity, SettingRecipeActivity and SettingIngredientsActivity, plus the comments that name the arrays. FU_QUANTITY's users still need a look. I am also tidying nearby misspellings in the same spirit: the GoogleDirveListener interface, respact becoming aspect, and spCalories becoming etCalories. A clean compile is the main check. A test could still confirm that FU_QUANTITY is "qty" and that the arrays keep their order, since the saved style index depends on it.